A page's chooseImage call that picks from the album opens the system picker, but what the user picks there never comes back to the page. The page should get its "chooseImage:ok" answer with the picked images as local ids. Also, the page's pick from the gallery should respect its own maximum count.

Today JsWebActivity's onActivityResult only handles REQUEST_SELECT_IMAGE (1100) itself. For that code it reads every picked path with no cap and answers the waiting pages. chooseImage's pick comes back under its own request code. Its handler probably expects the album's list of picks under "album_extra_key_extra_data", but the system picker only puts its picks in the clip data, so chooseImage probably finds nothing to answer with. Rather than teach ChooseImageJsApi about the system picker, I will convert the picker's result in the activity before passing it on. For request 1110 with non-null data, I turn each path from ImageSelectHelper.getPickedPaths into a MediaSendData and put that list under the album key. Then the existing chooseImage handling should work unchanged, though I still need to check that it reads that key.

Separately, selectFromWebActivity passes a maxSelectCount, but the result ignores it. So startImageSelect will store the count in the page's extras. buildCallbackBundle will keep those extras, and the 1100 branch will cap the paths with that count. If no count was stored, it defaults to Integer.MAX_VALUE.

For tests, I need a shared helper that builds the picker's result Intent from clip data. One test has chooseImage pick two images and expects "chooseImage:ok" with both names in the answer. Another test picks three images with a max of 2 and expects exactly two local ids in the answer.